The Mesra transactions history screen no longer builds against the code around it. It calls RecyclerView and LinearLayoutManager methods by short names that are unclear and not part of their real API. It also uses view-model, adapter, decoration, date-formatting and navigation APIs under names that have since changed. Other screens, such as the membership tier screen, now go through the home navigation listener. This screen should compile again and keep its current behaviour: loading more on scroll, the toolbar divider, month dividers and sticky month headers, empty-state background, pull-to-refresh, maintenance state and opening a transaction. The fragment should also not be visible outside its module.

Today the fragment reaches into the layout manager with m2() and h2(), adds decorations with j(...), attaches the scroll listener with n(...), overrides d(...) on an AdapterDataObserver, and calls l2() and H1(0). None of these names say what they do, and they are not the RecyclerView API I can build against. The surrounding comments are my best guide. The "second" value hides the toolbar divider only when it is zero, so it has to be the first completely visible position. The "first" value is sent to the view model for paging, and for load-more the natural input is the last completely visible position. The observer override fires on inserts at positionStart, which is onItemRangeInserted. The check before scrolling to 0 is findFirstVisibleItemPosition() == 0, followed by scrollToPosition(0).

I am mapping each call to its real name instead of rewriting the scroll logic, and that choice is deliberate. The comments describe behaviour I want to keep: the divider rule, the scroll-to-top on inserts at position 0, and attaching the listener before setting the adapter. A straight rename keeps all of that in place. The variable names first and second stay as they are. They read a little backwards now that first holds the last completely visible position, but the comments still describe the roles correctly.

The other collaborators have moved too. The view model now offers loadMoreIfNeeded instead of onScrollPositionChanged, and setSearchText instead of setLabel. loadTransactions takes firstPage rather than isSilent. Its streams are the properties wildCardFlow, transactionsFlow and selectedTransactionIdFlow instead of the functions loyaltyMaintenance(), transactions() and openTransactionEvent(). The comment above loadTransactions still says isSilent, so it will need a look afterwards. ConditionalDividerItemDecoration takes isDividerCondition where it took skipConditional. StickyHeaderDecoration takes itemProvider, isSticky and isHeaderCondition where it took adapter, includeHeader and isHeader, and headerBinder becomes headerTextGenerator. The transaction helper is isSameMonth instead of _isInTheSameMonthAs. The empty-state type is now EmptyListMessage, and the adapter's click parameter is onLoyaltyTransactionClick. For the header text I switch formatDate(true, true) to formatDateOnly with named includeYear and shortMonth arguments, which also makes the call easier to read. Navigation goes through homeNavigationListener.openLoyaltyTransactionDetails, which matches how the membership tier fragment now uses homeNavigationListener.

I am also marking the class internal, since nothing outside the module should need to create it directly. Other places may still refer to it by type, so that needs a quick check. I also need to confirm that the view model and both decorations really expose the members I am naming, because I am relying on their current signatures.

Edge cases stay as they were. The divider lambda returns false at the last item, when there is no next transaction. The header lambda returns true when there is no previous transaction, so the first row always gets a header. If nothing is completely visible, the first completely visible position is probably a no-position value, not zero, so the divider would show. That matches the old "!= 0" rule. The scroll-to-top only fires when the insert starts at 0 and the list was already at its first visible item.

A test should check the following. The toolbar divider is hidden only when the first completely visible position is zero. Scrolling passes the last completely visible position to loadMoreIfNeeded. Month headers and dividers appear exactly at month boundaries, with the year included and a short month name. A list containing an empty-state item triggers the plain background. Inserting rows at the top while the list sits at position 0 keeps the newest rows in view. Tapping a row opens the transaction details through the home navigation listener.